The product detail popup has three problems. Its keyboard is requested only when the input method reports no active view, so it usually never appears. When a user raises a quantity, the cart cap check prices the whole typed quantity instead of only the added units, so valid edits can be refused. After the app process is killed and the popup is restored, a second edit counts from the old stored count. Each edit should count from the last confirmed quantity.

`showKeyboard` calls `showSoftInput` only when `imm.isActive()` is false, which is the opposite of what `hideKeyboard` checks. The doc comment even calls this out. I'll flip the condition so both helpers act only when there is an active view, and update the comment to match. In the quantity handler, `checkAmount` is `quantity * product.getPrice()`. But `applyCartQuantity` already passes only `quantity - product.getProduct_count()` to the total. So with 2 stored and 5 typed, the cap check counts 5 units while the total grows by only 3. I'll compute `checkAmount` from that same difference so the check and the applied change agree. Lowering the count gives a negative amount, which should never break the cap. A null price still leaves the amount at 0, so the check runs as before.

The popup also never updates its own product's count after applying a change. When it holds the same object as the list, the activity's update probably covers this. After a restore, though, it has its own copy, so the next edit would take the difference from a stale count. I'll call `setProduct_count(quantity)` right after `applyCartQuantity`, because that call still needs the old count. A test should restore the popup, make two edits, and check that the total grows by each difference only once.